After a reboot, BackgroundService restores the reminder alarms but then stays running forever. It holds resources and shows up as a running service while doing nothing more. It should finish on its own once every future task's alarm is re-created.

BackgroundService is started from the boot broadcast. In onCreate it walks the list of tasks and calls createAlarmForSimpleTaskNotification on each one, using that task's getTaskNotiEndTime. Nothing ever stops it, so the system keeps it alive after its only job is done. The work is all synchronous inside onCreate, so the service can safely stop itself right after the loop. I'll call stopSelf() there. That is simpler than moving the work into onStartCommand and using the start id. Whoever starts it is probably the boot receiver, and it needs no change. The class comment should also say that the service now stops itself.

One edge case: a stop request made from onCreate takes effect after the pending start is delivered. So any onStartCommand still runs before the service goes away. If there are no future tasks, the loop does nothing and the service stops straight away. A test should check two things. After boot the alarms exist for every future task. The service is no longer running.